Sharing has three bugs. When a shared screenshot is saved, the file stream stays open if compressing or writing fails. Pulling an id out of a link after a known path segment can return the wrong piece of the URL. Getting the last part of a link returns nearly the whole URL after the scheme, and a trailing slash is not stripped. Shared content and ids should come out right, and failed saves should not leave streams open.

When the screenshot is saved, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, the catch shows the generic error toast but the stream is never closed. I'll wrap it in try-with-resources so it closes on every path. The explicit close inside can stay; closing twice is harmless. The segment extraction has two problems. It checks that urlString contains pathSegment, but then computes the offset from lastIndexOf(key) plus key.length() plus a hard-coded 1. That 1 probably stands for a separator between key and the rest of pathSegment, and the result breaks whenever that guess is wrong. Taking lastIndexOf(pathSegment) plus pathSegment.length() ties the offset to the string that was actually matched.

The last-component helper is worse. Its trailing-slash check reads the second-to-last character instead of the last one, so a URL ending in "/" is not trimmed. It then cuts after the first "/", which returns everything after the scheme, not the last segment. I'll check the final character and cut after lastIndexOf("/"). An empty string still throws in substring and falls back to the full uri string, which the comment should now say. A string with no slash gives lastIndexOf of -1, so the whole string comes back. Tests should cover a URL with and without a trailing slash, a URL where the segment is followed by more path, and an empty uri.